Several request builders copy the shared common parameters into a raw, untyped Map local just to hand it to the RequestParams constructor. This adds an unchecked raw-type use and an extra import at every call site. Each builder should pass the shared parameters straight in, with the same request fields as today.

In ServerRowHolder's favorite handler, the code assigns CommonParams.commonParams to a raw Map named params. It then builds RequestParams from that local and never uses it again. The same two-line pattern appears in MainActivity (upgrade record, unread count, announce) and in three RegisterFragment requests, which use CommonParams.requestParams. The raw local adds nothing. It only aliases the field and brings a raw-type warning and a java.util.Map import into each file. I'll pass the field directly to the RequestParams constructor and drop the import where Map is no longer used. I'm not retyping the local with generics, because that keeps an alias with no purpose.

Behavior should stay the same. The constructor receives the same reference as before, and the later add calls are untouched. In ServerRowHolder, HashMap and the other imports remain. A test should check that the favorite request still carries the common parameters plus _client_login and username.